Several parameters in NotificationsViewModel have meaningless single-letter or generic names: `obj` in the two switchMap `Function.apply` callbacks, `l` in `setCustomDateFrom` and `setCustomDateTo`, `j` in `formatDate`, and `str` in `getCategoryIcon`. Readers must trace each call to learn what the value is, such as an events-page request, a search token paired with a page number, a timestamp in milliseconds, or a module code. These parameters should carry descriptive names so the class reads clearly. Behaviour, signatures seen by callers, and outputs must stay exactly the same.

Today the two anonymous `Function` implementations passed to `Transformations.switchMap` take `Object obj` and cast it, to `EventsPagesRequest` in one case and to `Pair` in the other. The setters for the custom date range take `Long l`. `formatDate` takes `long j` and hands it to `formatterUtils.formatLongDate`. `getCategoryIcon` switches on `String str`, and its doc comment talks about a code. None of these names say what the value means, which is the only problem here. The logic is fine.

I want names that match what each value actually is. In the switchMap callbacks that is `request`, and `tokenAndPage` because the inner method takes a `Pair<String, Integer>`. For the setters it is `dateFrom` and `dateTo`. `formatDate` gets `millis`, since callers elsewhere in the class probably get this value from `Date.getTime()`. `getCategoryIcon` gets `moduleCode`, since it switches on codes like "PAYMENTS" and "ORDERS".

I could also tighten the types, for example by making the `Function` generic so the casts go away. I'm leaving that alone. It changes signatures and carries some risk of unchecked-type differences, and this task is only about naming. I'm not touching the inner helper parameter named `eventsPagesRequest` either. It sits in a different scope from the outer `eventsPagesRequest` LiveData and already reads well.

Parameter names are not part of Java's call-site contract, so no callers need to change. The `apply` overrides still match the `Function` interface by type. I do need to check that no new name shadows a field I still reference inside those bodies. `request`, `tokenAndPage`, `dateFrom`, `dateTo`, `millis` and `moduleCode` should not collide with the fields `customDateFrom` and `customDateTo`, but that's worth a quick look. One behaviour stays as it is: `getCategoryIcon` still throws on null, which its comment already documents. Existing tests should pass unchanged. A useful one would confirm that the setters round-trip through the getters and that `getCategoryIcon("")` returns null.